Several Robolectric tests that run against the stub server each carry their own private copy of one helper. The helper runs a suspend block off the main thread, keeps the main looper idling until the block finishes, and allows at most a minute. PinnedMessagesDataSourceTest, MessagesDataSourceTest, OutboxSendingTest and GlobalSearchTest all repeat the same few lines and the same imports. This is drift waiting to happen: a fix to the timeout or the looper handling has to be made in every copy. There should be one shared way, reachable from the stub, for these tests to do this.

Today each of these test classes defines a private `call` function. It launches the block with `async` on `stub.scope`, wraps it in `runCatching` and `withTimeout(60_000)`, and then loops. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor` with a 10 ms duration until the deferred completes. At the end it awaits the deferred in `runBlocking` and rethrows any captured failure through `getOrThrow`. Three of the copies have the same doc comment, and the PinnedMessagesDataSourceTest copy has none. Every class imports `Looper`, `async`, `withTimeout` and `shadowOf` only to support this helper.

The helper depends on `stub.scope`, and every call site already holds a `stub`. So the natural home is a member on StubApi, called as `stub.call { ... }`. A base test class is the other option, but it forces an inheritance chain on tests that share nothing else. A top-level function taking the stub as an argument would work too, but it reads worse at the call sites. With a member, each call site changes only by the `stub.` prefix, and the test bodies keep their shape.

The shared version has to behave exactly like the copies. That means the same 60-second cap, the same 10 ms idling step on the main looper, and failures, timeouts included, surfacing in the test thread as the original exception instead of hanging. StubApi probably needs the Robolectric and coroutines imports moved into it. I also need to check that it compiles in the test source set where Robolectric is available. After the move, each test file drops the imports it no longer uses. MessagesDataSourceTest still calls `runBlocking` directly to replace the profile data, so that import stays there. In the pinned test it goes away. The same edit is needed in the other test files that carry a copy.

No new test is needed. The existing tests using `stub.call` are the check: waiting for pinned messages to load in the order "c", "a", draining the outbox, and the search flows. If those still pass, the shared helper is probably faithful to the copies.